In the images repository, the implementation of deleteImagesFromServer names its parameters `ls` and `id`, and its doc comment uses those names. Neither name says what the value is. Readers cannot tell which string is the worker id and which list holds the image paths, so mixing up the arguments is easy. The names should say what each value is.

Today deleteImagesFromServer in ImagesRepositoryImpl takes `ls: List<String>` and `id: String`. It puts `id` into the path of api.deleteImages and wraps `ls` in DeleteImagesData for the body. The interface declares the same function with `deleteImages` and `pathReq`, so the two disagree on names. Neither `id` nor `pathReq` says that the value is the worker id. I'll rename the implementation's parameters to `deleteImages` and `workerId` and change the interface's `pathReq` to `workerId`, so both places say the same thing. I'll also reword the KDoc to describe the worker id in the path and the image paths in the body.

This is a rename only. The request, the DeleteImagesData wrapping and the LiveData handling stay as they are. Kotlin warns when an overriding function's parameter names differ from the overridden function's, so matching the interface also removes that mismatch. Callers that pass `pathReq =` or `ls =` by name probably exist and will fail to compile, so I need to look for them. A test should check that the worker id lands in the path and the list lands in the body.